In SlotMachine, the doc comment on update() names the wrong overlay. It lists "wheel" as the third overlay in priority order, but that slot is actually the achievements overlay. Separately, the loop that positions the difficulty images uses a misleading variable name. Both should be corrected so readers aren't misled about what the code handles.

The Javadoc on update() says the overlays take priority in the order scores, bonus prompt, wheel. The overlay actually handled in that third position is achievements, so the comment should say that. I'm taking the order itself from the comment and not changing it, but I'll look at the body of update() to confirm that achievements really comes after the bonus prompt before I write it down. The rest of the sentence still holds: while an overlay is open, only it handles input and the machine is paused. I only reflow the wrapping.

In the layout sync, the loop over four entries pulls each element out of difficultyImages into a local called extraItem and passes it to syncButton with difficultyPos. That name suggests some unrelated "extra" widget. Renaming it to difficultyImage matches the list it comes from. Neither change alters behaviour, so there's nothing new to test beyond the project still compiling.